DeviceTypes carries several alias methods that all answer the same device-capability questions: four names for tire-pressure support, plus separate names for "advanced" devices and ACC calibration. Callers use them inconsistently. Collapse these onto the underlying type checks so each capability is asked one way.

Today DeviceTypes has supportsTirePressure, isTirePressureSupported, supportsTire and supportPressure. Each ends up calling isTypeWithFlagB. isAdvancedDevice just returns isTypeX, and supportsAccAdjust just returns isTypeWithFlagA. The wrappers add no logic, so callers pick whichever name they happen to see. VehicleSettingFragment, GuideIndexFragment, MirrorMainActivity_, IndexCardFragmentPhone and PageSettingView between them reach the same flag-B check through four different aliases. I am removing the wrappers rather than keeping one tire-pressure name. Keeping one would still leave two names for the same check, since isTypeWithFlagB stays. The wrappers' doc comments explain what flags A and B and type X mean, and those meanings are worth keeping near the remaining methods, which I still need to look at.

Every call site has to move to isTypeWithFlagB, isTypeX or isTypeWithFlagA. That covers ItemSettingView and DrivingService for the advanced check and DeviceDetailFragment for ACC adjust. Since each wrapper returns the underlying check unchanged, behaviour should stay identical. A test should assert that tire, advanced and ACC visibility for each device type match the results from before. The build itself will catch any leftover caller.